The renderer always paints its background colour under the document whenever one is set, in both the full render and the filtered render. Callers drawing the document over content that is already on the canvas need to turn this off through CanvasTarget (setDrawBackground) while keeping the colour configured. Callers also need a way, through CanvasTarget, to ready the renderer's paint once it is set.

Right now both render paths call canvas.drawColor(backgroundColor) whenever backgroundColor is non-null. In the filtered path this happens after clipToDocument and only when doc and matrix are non-null. Setting the colour to null would stop the painting, but it throws away the configured value, and callers would have to save and restore it themselves. So I'm adding a separate boolean, drawBackground, that defaults to true so current behaviour stays the same. Both drawColor calls will need it as well as a non-null colour. With a null document or matrix the filtered path still draws nothing. With the flag on and no colour set, nothing is drawn either.

CanvasTarget gains setDrawBackground and initialize. Other classes that implement it probably need updating too; that still needs a look. initialize turns on anti-aliasing for the paint and does nothing when paint is null. When I insert the new methods, the existing @Override ends up on setDrawBackground rather than disableClip. I need to check whether disableClip overrides something before deciding whether to restore its annotation. Tests should cover the following. With the flag off, neither render path calls drawColor. By default, a set colour is still painted. initialize with a null paint doesn't throw, and with a paint it turns anti-aliasing on.